The printer detail lookup in the preview screen leaves the SNMP session open, or the screen marked as still searching, on several failure and completion paths. If the SNMP session cannot be created, the task keeps going with no session. If the printer's web page does not respond, an error dialog appears but the session stays open and the searching state is not cleared. After an SNMP response is handled, the session is not released either. Every path should end with the session released and the search state reset, so that later lookups start clean and do not leak resources.

Right now, when `new SnmpData(previewActivity)` throws an IOException, the task prints the stack trace, sets `mSnmpData` to null and carries on. The comment says the first-access probe is then skipped, but nothing clears `previewActivity.mIsSearching`, so the activity probably still believes a search is running. I want that path to reset `mIsSearching` and return null at once. There is nothing to close in that case, and the later code has no reason to run without a session.

When the HTTP probe's `httpGet` returns null, the code dismisses the wait dialog and shows the device-not-found error, but it never closes `mSnmpData` or clears `mIsSearching`. I close the session there, catching IOException the way the rest of the file does, and reset `mIsSearching` before posting to the UI thread. That way the flag is already correct when the dialog appears.

Inside the SNMP response handler there are two more gaps. When the sysDescr name check fails, nothing releases the session. And once a response has been handled, whether it was valid or carried an error status, the session stays open. The handler may run more than once, and two branches can both reach a close, so I guard with `previewActivity.mIsSnmpClosed`: I set the flag and close only if it is not already set. This avoids closing the session twice. I still need to check where `mIsSnmpClosed` is reset before each new search; if it is never reset, a later task would skip closing its own session. The success branch calls `mSnmpData.cancel()` and hands off to `checkPrinterWithSNMP`, and I leave that as it is. Tests should check three things: a failed SnmpData creation leaves `mIsSearching` false, an HTTP failure closes the session and clears the flag, and handling a response closes the session exactly once.